The quiz screen skips questions it should not. If the player presses Back before the first question has appeared and answers NO to the leave prompt, or if the phone pauses and resumes the quiz before a question opens or just after one is answered, a stray timer later runs out and a question is skipped or counted as timed out. Separately, when the server refuses a score or a request fails, the player sees nothing at all. The quiz should only time the question actually on screen, and server refusals and errors should be reported to the player.

In ShowQuestions, the NO handler of the leave dialog always builds a new CountDownTimer from timeLeft. It does not check whether a question is actually showing, and it does not cancel the timer already held in countDownTimer. The pause handler cancels the timer and sets isPaused to true unconditionally, and the resume side then clears the flag, probably after restarting a timer from the stored time left. So if Back or a pause happens while questions are still loading, or between one answer and the next question, a timer is started that belongs to no open question. When it expires, the next question is cut short or skipped.

The fix I want is a single notion of "a question is open": questionList has been loaded, questionCounter is still within it, and the options are still enabled, meaning the question is unanswered. The NO handler returns early when no question is open, and otherwise cancels the old timer before replacing it. The pause handler records isPaused only when a question is open. I prefer this to tracking yet another flag in each callback. The enabled state of option1 already changes when an answer is given, and the list bounds already mark the loading and after-the-end phases, so deriving the state keeps it in step with what is on screen.

On the feedback side, the success-check branches of the fetch and submit responses do nothing when the server reports failure. I add else branches that toast responseObject's errorMessage. JSON parse failures and the submit error listener show the generic fetch-error message, and the error listener also clears FLAG_NOT_TOUCHABLE so the screen is not left frozen. The cancel-quiz error listener toasts "Error cancelling quiz!". A refused score must not finish the activity, because finish() only happens on the success path.

In the test class I need access to the ActivityController, so openQuiz keeps it in a field instead of discarding it after setup(). That lets a test drive pause().resume() directly.

The first new test opens the quiz and presses Back before the first question appears. It answers NO, pauses and resumes, and then checks that "Which planet is closest to the Sun?" appears. It then answers option2, pauses and resumes, and waits for "What is the largest planet of the solar system?". A further 8000 ms idle must leave that question visible and unchanged, so no leftover timer may fire. The second test forfeits the quiz on the server first, then lets all five questions time out. It waits for the toast "You have played this quiz already" and asserts the activity is not finishing. These two tests cover the skipping regression and the silent refusal.